The test for the show info screen's "want to go" button only checks that the first tap raises the count by one and switches the icon to its pressed state. Nothing verifies that tapping again undoes this, so a broken un-toggle would go unnoticed.

Right now the test records the count in wantToText before the click, clicks wantGo, waits, and then asserts that the text reads one higher and that showWantGoImage's drawable was created from show_wantgo_down. The toggle is meant to work both ways, but only the forward direction is covered. The return path, where the count drops back and the icon goes back to normal, could break on its own without any test failing.

I'll keep the same test and carry on from the state it already reaches instead of writing a separate test. That way the second click is sure to begin from the "wanted" state. I'll click wantGo again and use Screens.waitFor with a clear label until wantToText once more equals the original before value. I wait because the update probably happens asynchronously, just like the first click. After that I'll assert the icon drawable was created from show_wantgo again. The test then pins down that the count and the icon both return to exactly where they started.